Adding supplier rating rules fails with a NullPointerException when the request includes first-level rating weights but leaves the integral type unset. Such a request should skip the weight-sum validation and carry on instead of failing. The weight check should still run when the integral type is 1.

Right now the weight validation guard first checks that getRatingRulesWeightBOS() is non-empty and then calls reqBO.getIntegralType().equals(1). The integral type is an Integer, so if the caller sends weights without an integral type, calling equals on the null reference throws a NullPointerException before any real validation happens. The intended meaning of the comment is "check weights only when integral type is 1", and null plainly is not 1. I'll reverse the comparison to Integer.valueOf(1).equals(reqBO.getIntegralType()). That is null-tolerant and keeps the same result for every non-null value. Objects.equals would work too, but the constant-first form needs no new import and changes only that condition.

Edge cases: null weights list or empty list still short-circuits before the type is read. A null integral type with weights now skips the summing block. Whether something later in the method assumes a non-null integral type still needs a look. Integer.parseInt on each indicatorsWeight can still throw, and I am leaving that as it is. Tests should cover three cases: a null integral type with weights present, where no exception comes from this check; type 1 with weights, where the sum check still runs; and another type value, where the check is skipped.